The default-argument constructors here, and in a few sibling classes, pass null arguments wrapped in explicit casts. This file also imports the WorkManager BackoffPolicy type only to support one of those casts. The noise makes the defaulting logic harder to read and ties the file to androidx.work for no real reason. I want the casts and that import gone, with construction behaving exactly as before.

EnqueueOptions has a mask-based constructor. Bit 1 picks 5 retry attempts, bit 2 picks a default BackOffOptions built through its own masked constructor with mask 3, and bit 4 picks a TimeAndUnit of 0 seconds. The no-arg constructor forwards mask 7 and the single-int constructor forwards mask 6. Every null placeholder is cast to its parameter type. The only use of BackoffPolicy in this file is inside the nested BackOffOptions call, so once that cast goes, the import is probably dead. I plan to drop the casts and the import together, and do the same in BackOffOptions, FunctionCall's Companion, UploadUserSettingsProvider and the redundant double cast in PatternParser.

The risk is overload resolution. A bare null is fine only if no other constructor with the same arity accepts reference types in those positions. I still need to check the constructor lists of EnqueueOptions and BackOffOptions, and the compiler will flag any ambiguity. The masks and default values do not change. A test should pin down that the no-arg constructor gives 5 attempts, a default BackOffOptions and a 0-second delay. It should also check that the int constructor keeps the given attempt count with the same defaults.